A tree view traced into a requirement (view type -3) does not show the trace depth level control in its view menu. This holds both before and after the view is saved. Users need that control to choose how many trace levels the tree expands. It should appear in both cases, as it probably already does for other traced trees.

The menu frame for a view is loaded through the ReqsView_Frame.jsp page. Its ViewMenuFrame src points at a menu page, and that page decides whether to render the TraceDepthLevel control. For the "traced into" tree type (-3), the control is missing from the menu. The likely cause is that the menu's check for trace-tree types only recognizes the other traced tree type and leaves out -3. The unsaved path, through ReqsViewCreate_Ctl.jsp, and the saved path, through a ViewKey, may make that decision in different places. Both probably need a look so they treat -3 the same way.

The test has to pin down both routes. It posts a new view with ViewType -3 and RowReqType 1 and follows the redirect. Then it creates and opens a saved "Into" view. In each case it pulls the ViewMenuFrame src out of the frame HTML and asserts that the menu contains ID="TraceDepthLevel". It checks the menu itself, because the frame only links to it.